MainSourceAdapter still carries its own copy of the list-adapter plumbing: storing the list, holding an inflater, and implementing count, item and item-id lookups. This duplicates the generic list adapter the project already uses. It should reuse that shared behaviour, so there is one place to maintain and the adapters behave consistently.

Right now MainSourceAdapter extends BaseAdapter directly. It keeps its own listBean and a LayoutInflater built from the context. getCount returns the list size, or 0 when the list is null. getItem returns the element, or null. getItemId returns the position. The project already has BeanListAdapter, generic over the bean type, and its constructor takes the context and the list. I'll make this class extend BeanListAdapter<SysCategory> and pass both arguments to super. Then I can drop the local list, the inflater, and the three boilerplate overrides.

I'm keeping the context field because getView probably still uses it, for example with WindowSizeUtil. I still need to confirm that BeanListAdapter handles a null list the same way, and that it exposes the list and an inflater under names getView can use. Any reference in getView to the old private fields has to point at the inherited ones. A test should check that a null list gives a count of 0, and that getItem and getItemId still return the element and the position.